The prayer-times table needs one more time field, placed between sunrise (terbit) and zohor, which the downloaded feed does not supply. Grabbed entries must still save cleanly, with that slot left empty, so stored rows keep the expected column order.

In GrabberService, each parsed element is handed to db.addContentPre with the code, date, day, then imsak, subuh, terbit, zohor, asar, maghrib and isyak values, all read through parser.getValue. The database helper's insert method is gaining an extra time parameter right after terbit, so this call site has to match the new argument order. Otherwise it either fails to compile or, with all arguments being strings, shifts zohor and later values one column over. That second failure would be silent and wrong, which is why the position matters more than anything else here.

The feed has no key for the new slot, so I pass an empty string rather than inventing a value or reading a key that does not exist. Empty also fits the nearby comment about empty values. Other callers of addContentPre probably need the same update and are worth a look. A test should insert one parsed element and check that zohor through isyak land in their own columns and that the new column is empty.